The pager screen needs the same year stream the month page already uses: it should emit the shown year and follow that year's calendar data version. Today that stream exists only as a final class named for the month page. The pager should be able to build it under its own name, with kind 1, without copying the logic.

Today `InteractiveSourceFlow` is a final class. It delegates `Flow<Int>` to `year.flatMapLatest` over `dataManager.getVersionFlow(y).map { y }`, followed by `distinctUntilChanged()`. It keeps `kind` as a private property, but the flow body never reads it. The pager side is moving onto pager state and pager UI state, and it needs this stream with kind 1. Because the class is final, a second named variant can only come from copying the delegation expression, which would drift, or from renaming the class, which would break every month-page caller.

My plan is to make an open base class, `InteractiveFlow`, that holds the delegation. A typealias keeps `InteractiveSourceFlow` compiling unchanged for the month page, since constructor calls through a typealias still work. The pager gets a thin subclass that only forwards its arguments. `year` and `dataManager` are only used in the delegation expression, so they can become plain constructor parameters. I will update the KDoc to name both kinds. A test should check that both names emit the same years for the same inputs. It should also check that a new year cancels the previous year's version subscription.